ChatFeedViewModel builds its internal state holders through a project-local StateFlowFactory wrapper instead of the standard coroutines MutableStateFlow. This covers remote config, pre-chat submission status, fallback message, paging state and last entry. The wrapper hides what these fields really are, adds a needless layer of indirection, and is being phased out of the other view models too. The chat feed view model should hold its state in plain, standard mutable state flows. Its observable behaviour and initial values must stay exactly as they are.

ChatFeedViewModel currently creates five private state holders with StateFlowFactory(...). These are remoteConfigState (starting at Result.Loading), preChatSubmissionStatus (Unsubmitted), fallbackMessageState (null), pagingState (a PagingState of two LoadState(false) and null) and lastEntryState (typed ChatFeedEntry?, starting null). Some get a collector launched in viewModelScope right after construction through FlowCollectTask. pagingState and lastEntryState are exposed through ReadonlyStateFlow. The factory is probably just a thin constructor for a mutable state flow, so it adds nothing but an unfamiliar name. Other view models are dropping it the same way: AvailabilityViewModel now uses MutableStateFlow, and the filter view model stops importing StateFlowFactory.

I plan to replace each StateFlowFactory call with kotlinx.coroutines.flow.MutableStateFlow, using the same initial value and the same explicit type argument where one exists. I'll also add the import. I'm not changing the `.also { viewModelScope.launch(...) }` blocks, the ReadonlyStateFlow wrappers, or the other flows. That keeps the change to a single layer. I'm also not dropping ReadonlyStateFlow in favour of asStateFlow, because that would widen the change beyond the factory removal.

The main thing to check is type inference. Without an explicit type, MutableStateFlow(null) and MutableStateFlow(Result.Loading) infer narrow types, so I need to confirm that the collectors and setStatus, which writes preChatSubmissionStatus, still compile. If they don't, I'll add type arguments. I should also check whether StateFlowFactory added conflation or sharing behaviour that MutableStateFlow lacks. Tests should confirm each flow still starts at its stated initial value, that setStatus updates the submission status, and that pagingStateFlow and lastEntryFlow reflect writes to their backing flows.